On the public-number center list, a load-more that fails wipes out the list that is already on screen. This happens when the server returns an error code, an empty payload, or an empty page: the no-data view replaces the items. A failed network request also leaves the page counter ahead, so the next pull skips a page. Loaded items should stay visible, and the next load-more should ask for the same page again.

Right now the result handler calls showNodataLayout() on every non-zero code, on a null or empty data string, and on an empty list. It does this without checking isRefresh. On a pull-up load-more that hides the items already shown, even though they are still in numCentItems. page was probably already incremented before the request went out, so an error leaves it one ahead. onFailure only dismisses the dialog and calls onRefreshComplete, so it has the same problem.

I'm going to make each of those no-data calls depend on isRefresh. A refresh with nothing to show should still show the empty view. A load-more should leave the list alone. An empty list still calls setHasMoreData(false), which correctly stops further paging. For a non-zero code on load-more I step page back so the retry requests the same page. In onFailure I decrement only when page > 1, so a failed first load can't push it to zero or below. That guard relies on page starting at 1, which is worth a quick check where page is reset on refresh. A test should cover three cases. After a load-more error the list stays visible and page returns to its previous value. An empty load-more keeps the items and disables more-loading. A refresh error still shows the no-data view.